When territory mode is enabled, the outlets screen opens straight into today's route list. Users with territories need a richer routes screen there, one that holds the route views, rather than only today's route. The non-territory outlet list should stay as it is.

In OutletsActivity, when Preferences B_USE_TERRITORY is true, the activity creates a TodaysRouteListFragment and stores it under the shared list tag. Otherwise it uses OutletListFragment.getInstance(mIsFromVisit). The comment states that both variants live under the same tag, so the rest of the activity handles them identically. That means any replacement must still be a ToolbarFragment and must behave acceptably for whatever the activity later does with that tag. I'm swapping in RouteContainerFragment from the routes package. That fragment probably hosts today's route among other route views, so I don't need to add conditional tabs or branching inside the activity itself.

The import changes to match. I still need to check whether TodaysRouteListFragment is referenced elsewhere, and whether any casts or callbacks on the tagged fragment assume its concrete type. For example, OnDataChangeListener handling could be one of those places, and it probably needs forwarding through the container.

A test should pin down two things. With the territory preference on, the tagged fragment should be a RouteContainerFragment. With the preference off, it should be OutletListFragment, and the mIsFromVisit behavior should be unchanged.